Our callbacks and suspend blocks return an unclear unit singleton, `o9.B_2.a`, where Kotlin callers expect `kotlin.Unit`. This makes the code hard to read and can give mismatched return values across the codebase. Every such return should consistently yield the standard Kotlin `Unit.INSTANCE`.

In `SelectedProductUpdater`, the two-argument `j` builds the block through `create`. It runs `invokeSuspend` with `B_2.a` as its argument and then returns that same value. `invokeSuspend` also ends by returning `B_2.a` once it has updated `selected` from the first key of `products`. The name `B_2` is unclear, and it plays the role of Kotlin's `Unit`. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the semantics (a single void marker) while making the value identity match what Kotlin code compares against.

I am not writing a local alias or a wrapper here. The goal is consistency across every lambda and handler, and the sibling classes like `IconLambda`, `ProvidersContent` and `MultiLambda` get the same replacement. I still need to check that no code compares against `B_2.a` by identity, since that check would now fail. I also need to remove the `o9.B_2` import wherever it becomes unused. A test should assert that `j` returns `Unit.INSTANCE`.